The comments in GameBoard still refer to a per-frame step called "M0". That name no longer matches the method people actually see, which is act. Readers can't follow when pooled effects advance or get dropped. The comments should name the real method so the lifecycle notes read correctly.

In GameBoard, three comments talk about "M0": the class Javadoc about how pooled effects are driven, the note that the TweenState is registered before the timeline is built, and the note on setting state.active last so the entry is only removed after the image is hidden and onFinished has run. The code itself registers the state in effects, then builds a Timeline.createParallel(), and sets state.active = true at the end of the completion handler. That method is the Group's act, so the comments should say "act". What "M0" was meant to be is unclear, but it doesn't describe the method now.

This is a comment-only fix and behaviour stays the same. I'm keeping the wording otherwise intact, because the ordering points still hold. TweenStage has matching comments that also need the same rename, along with its references to killAll() and remove(). No test can pin down comment text, so I'll confirm that the code compiles unchanged and grep for any remaining "M0" in other comments.